Every callback that reports to a presenter's view casts `presenter.mBaseView` to a specific contract View before calling it. The casts are noisy, and a mismatch only shows up at runtime. The view field should already carry the right contract type, so callbacks can call it directly and type errors are caught at compile time.

Right now `PersonalDataObserver` checks `presenter.mBaseView` for null. It then casts the field to `PersonalDataContract.View` to call `showPersonalDtaResult` on success or `onPersonalDtaError` on error. The cast is needed because `mBaseView` is probably declared as a base view type on the presenter's base class. The same cast pattern repeats in many callbacks: `PolishSubscriber`, `QueryGroupMemberCallback`, `ReadTaskDetailCallback` and others. I'd rather fix the cause than add a helper that does the cast. I'll make the presenter base generic over its view type so `mBaseView` is already the contract View, then drop each cast.

The null guards and the calls must stay exactly as they are; only the cast goes away. The presenter base class still needs a look, and so does every presenter subclass that has to declare its view type, along with the remaining callbacks. There is no runtime behaviour to pin down beyond the build compiling. Any tests that check a detached view is skipped should still pass.